Room modules need to open app-owned dialogs through the router. These are the recharge page, the half-screen pay popup, the live pay dialog, the daily gift-cost limit and the oath invite. Today there is no provider registered for the ShowDialogService interface, so a lookup finds nothing. The app's dialog manager should be registered as that service under the meme group.

The app's provider table maps several service interface names to their implementations under the "meme" group, for example ZegoService to AppZegoService. Nothing maps com.welnotix.android.router.service.ShowDialogService yet. A module asking the router for that interface probably gets null, so it cannot open the dialogs. The dialog manager itself is a Kotlin class implementing ShowDialogService, meant to be reached both through the router and through getInstance(). ConsumerReminderDialog now calls getInstance() instead of instance, so other callers using the old accessor probably need a look.

I am adding the entry the same way as its neighbours. It uses RouteType.PROVIDER, the group "meme", the path from MeMeKt.SHOW_DIALOG_MANAGER, and -1 with Integer.MIN_VALUE for the other two values. The path also has to be registered in the meme group table, so a lookup by path resolves as well. MeMeKt needs the SHOW_DIALOG_MANAGER constant. A test should confirm that navigating to ShowDialogService returns a ShowDialogManager.